Our base activity's onPause calls the Adobe SDK through an unreadable internal entry point, `u.e()`. It should call the SDK's documented lifecycle-pause API instead, so the intent is clear and the call keeps working across SDK versions. Other activities and tracking helpers need the same treatment.

Right now `CalberelBaseActivity.onPause` calls `super.onPause()`. Then, only when the activity is neither finishing nor destroyed, it calls `com.adobe.marketing.mobile.u.e()`. That one-letter class and method say nothing about what they do. They are also not something I would want to depend on across an SDK upgrade. The same call appears in `ToolbarActivity` and the Kotlin `BaseActivity`. Those two only check `isFinishing()`. Other helpers similarly use `u.h`/`u.i` for tracking and `p.a` for identity syncing. I'm switching to `MobileCore.lifecyclePause()` as the public equivalent. I'm keeping the guard exactly as it is, so the pause is still skipped during finishing or destruction.

The file also needs to import `MobileCore` and drop the `u` import. Other classes need their own matching replacements. A quick test should confirm that lifecyclePause runs on a normal pause and does not run when the activity is finishing or destroyed.